A line's box metrics are incomplete. The margin calculator works out each line's left and right padding (the border's text distance) and border thickness (the line width in twips plus the default width), uses them once for the content or padding box, and then throws them away. The baseline is also kept on the node rather than with the other metrics. Other layout code that needs the side measurements or the baseline must recompute them or ask the node. All of a line's metrics, including the sides and the baseline, should live together in its metrics object, with the resulting margins unchanged.

Right now `getContentBox` and `getPaddingBox` call the private helpers `paddingOf(right)` and `borderOf(right)` inline. `paddingOf` returns the left or right border's `getSpacing()`. `borderOf` returns `Codes.toTwips(getLineWidth())` plus `Border.getDefaultWidth()`. These values are only used inside the margin expressions, so nothing records them. `BoxMetrics` already holds per-line figures such as `spaceAfter`, `maxAscent` and `maxDescent`, but not the sides. The baseline is a private field on `BoxNode`, so it sits outside the metrics as well, and `FormFieldBase.getAlignedFloat` has to go through `getBaseline()` on the parent.

I'll add padding and border fields for both sides, plus a `baseline` field, to `BoxMetrics`. I'll replace the two helpers with one `measureSides()` that fills all four side values from `getLeftMargin()` and `getRightMargin()`. Both box methods call it first and then read the values back from `node.getMetrics()`. I could keep the helpers and also write the results into the metrics. But then each value would be computed in two places and could drift apart. Measuring once and reading from the metrics gives one source. It also means anything that clones `BoxMetrics` (it implements `Cloneable`) carries the sides along. For the baseline, `BoxNode.getBaseline`/`setBaseline` will delegate to `getMetrics().baseline` and the private field goes away. `FormFieldBase` will read the metrics directly.

The formulas must stay exactly as they are. On the left the content box adds padding plus border minus the left margin's twips line width. On the right it subtracts padding and border and adds the right line width back. All of this stays guarded by `hasSkipMargin` and `isEmptyPlaceholder`. The padding box keeps its `needsAdjust`, `isEmptyPlaceholder` and compact-style `isVisible` conditions. One behavioural difference is worth checking. Before, `getLeftMargin()`/`getRightMargin()` were only asked for spacing and line width when a side was not skipped. Now `measureSides` queries both sides on every call, whatever the skip and visibility conditions say. I need to make sure those getters are cheap and have no side effects, and that they can't throw for a joined or placeholder line where they weren't reached before. I should also remember that the stored side values describe the borders even when the returned margins ignore a side. Readers of the metrics must not treat them as "applied" padding.

Other things need a look. Any remaining callers of `paddingOf` or `borderOf` will have to go. Anywhere that copies or resets `BoxMetrics` should probably keep the new fields in step. Any code that read the `BoxNode` baseline field directly needs to switch to the metrics. Since `getBaseline` still exists, most callers should be unaffected.

Tests should pin down a few things. `getContentBox` and `getPaddingBox` must return the same `Margins` as before for lines with and without skipped sides, for empty placeholders, and for compact containers with invisible borders. After either call, the node's metrics must hold each side's spacing and its twips line width plus the default width. `setBaseline` must be visible through `getMetrics().baseline`, and `getAlignedFloat` must report it converted to points.